The viewer tells activity results apart by bare request codes: 1 for a new memo, 2 for a memo edit, 3 for an in-book search. The web-lookup action values 2 and 3 are bare numbers too. These meanings live only in comments. The callers should refer to named values so they stay in step with the code that handles the results.

In the phone branch, PopupMemo starts MemoActivity with request code 1 when memoMode is 1, meaning a new memo. Any other mode means an edit and uses code 2. The viewer's result handler probably switches on these same numbers. The search launchers pass 3 for SearchTextActivity, and the web lookups pass "action" 2 or 3 to SearchWebViewActivity. The literal 3 therefore means different things in different places, and nothing but a comment ties a caller to its receiver. I will use named constants on EPubViewerActivity for the request codes and on SearchWebViewActivity for the action codes. Their values must stay 1, 2 and 3, so behaviour does not change.

I want the constants owned by the activities that read the values, not by a shared helper class. Then each switch and its callers point at one definition. EPubViewerActivity's onActivityResult should probably switch on the same constants, and that still needs a look. The comments that cite the numbers need rewording to name the constants. A test should check that a new memo and an edit each still reach the right result branch, and that search results still come back to the viewer.